The test methods in the guarantee-module form tests begin with job codes: p1–p7 in the pledge bill edit tests, f1/f2 for the fee tab, l1–l6 for the letter of guarantee, and d1–d8 for the debt registration. Some class comments also cite "Jobs D1-D8" or "Jobs F1-F2". These codes only make sense against an outside work list, so a reader has to decode them before reading the name. The test names should say only what behaviour they check, so the suites read on their own and stay correct when work is planned differently.

In the pledge bill edit test class, every test method name starts with a short job code before the real description. Examples are p1NewBillTakesCurrencyAndLockedRightHolder, p2OpeningLocksByHowTheBillIsOpened, p6EditRulesRefuseAndRollBack and p7OnlyStatusOperationsClean. The codes group the tests by numbered work items. Several tests share a number: there are two p2 tests, four p6 tests and two p7 tests. The rest of each name already says what is being checked, for example that the appraised values follow and check each other, or that a copy takes the current appraised value.

The numbering carries no meaning inside the code. Nothing in the test bodies depends on it. It only points to a plan kept somewhere else, and once that plan is gone or changes, the prefix turns into noise. It also looks like a required order, but JUnit does not run tests by name in any guaranteed order, so "p1" hints at a sequence that does not exist. The sibling test classes have the same habit: f1/f2 on the fee tab tests, l1–l6 on the letter of guarantee tests, and d1–d8 on the debt registration plugin tests. The fee tab and debt registration classes also have class comments that begin "Jobs F1-F2:" and "Jobs D1-D8 of". I will clean all of them together so the module stays consistent.

The fix is to drop the prefix and keep the descriptive part as it is, in lower camel case. I thought about renumbering the tests or grouping them with nested classes or display names. Both would keep, in another form, the very link to outside jobs that I want to remove, and they add structure the tests do not need. Plain renames keep the change mechanical and easy to review.

One thing to check is a clash once the prefixes are gone. Two tests could differ only by their prefix. In the pledge class the remaining names are all different. The debt registration class had two d5 tests, but their rest-of-name parts differ: guaranteedPartyComesFromTheContract and partyPickerOnTheStoredRecordForm. So nothing collides. I also need to search the project for any reference to these method names as strings. Build filters, suite lists or docs that select tests by name would break quietly. I expect there are none, but it needs a look. The class comment on the fee test and the debt test change the same way: I remove the job range and keep the description.

No production code changes. The test bodies, fixtures and assertions stay exactly as they are: the tips text, the 701/702 fixtures, and the Forms.start calls with DATA and 100. Only the identifiers and the two comments change.

For verification, the test count per class should stay the same after the rename. Every renamed test should still pass, which shows that only names moved and no behaviour changed. Nothing new needs testing. What matters is that the suite still collects and runs all of these methods under their new names.